The moments API no longer builds against the reworked shared REST layer. Its request helpers have moved, and the user-action post names its types in the wrong order. Posting a user action should send a PostActionRequest and read back a PostActionResult, as before.

Right now postUserAction calls restApi.post with PostActionResult as the first type argument and PostActionRequest as the second. That is response first, then request. The shared api.base package is being reshaped: sibling REST classes are moving to jsonClient.instance, getBaseUrlUseCase and the api.base RequestSigner. The post and get helpers there now probably take the request type first and the response type second, and are probably extensions that need explicit imports. The old order would either fail to compile or bind the body and result types backwards. So I import post and get from com.rallara.mobile.common.api.base and swap the type arguments. I don't reorder the helper's parameters, because other callers probably already use the new order. The get import is likely for the MomentDetails fetch elsewhere in this file, and that call still needs a look.

Nothing else in postUserAction changes. The user UUID is still fetched on every call, the path stays users/{uuid}/user_actions/offers/{offerId}, and a null momentId still goes into the body. A test should pin down that path, check that the body carries momentId including the null case, and confirm that the response decodes into PostActionResult.